The loading dialog lives in several places across the app: one under widgets, one under app.widget, one under ui.dialog.loading, and an unnamed class with single-letter method names. Each call site uses a different method to put up the "loading" spinner, such as setText, setMessage, show or a(). Please unify them into one progress dialog that every screen uses the same way. This comment-push choice listener should then follow that convention.

This listener handles the comment push choice: "fr_of_fr", "off", and a final else that turns comments on. In every branch it creates a new LoadingDialog on fragment.progressDialog, calls setText with the loading string and the Black ProgressTextColor, changes the settings in memory, then sends them through VkAccountApi.sendSettings. The dialog comes from widgets.LoadingDialog. Other screens import LoadingDialog from app.widget or ui.dialog.loading, or use a class with one-letter names (g, a(), g.e), and each spells "show with text" its own way. That is the real problem: there are several classes doing one job, and each has its own API.

I'm moving everything onto one class in the progress package. Its show(text, ProgressTextColor) displays the dialog and sets the text in one call, and dismiss() closes it. For this file that means switching the import and turning the three setText calls into show, with the same string and color. Nothing else in the branches changes: constructing from fragment.context, the order of mutating before sending, and the request callbacks all stay as they are. I'd rather make a clean cut than keep setText as an alias on the new class, because aliases would bring back the inconsistency.

The same rename has to happen in the secondary mention listener, LoginFragment, LogOutClickListener, GroupMenuClickListener, PrivacySettingsFragment and PushSettingsListener. The callbacks that dismiss fragment.progressDialog still need a look to confirm they call a method the new class has. A test should check that picking each of the three choices shows the dialog with the loading text, and that it goes away on both success and error.